Typing `/colossalapiary cagedbees` offers no help picking the bee. An operator has to know the exact bee id, such as `productivebees:gold`, with no tab completion. The bee argument should suggest the known bee ids that match what has been typed so far, so an operator can find and finish a bee id from the partial text.

Right now the cagedbees command takes the bee as an id argument. Partial input like `productivebees:g` gets no completions, probably because no suggestion provider is attached to that argument. The bridge already knows every bee id through BeeKey and PbBridge, so the command should offer those ids and filter them by the typed prefix. That is better than a generic resource-location completion, which would list ids that are not bees at all. The command needs operator permission, so suggestions only count for a source with permission level 2. Prefix matching has to work when the namespace is typed, and case and the colon need care.

For the test, I build the suggestions through the server's CommandDispatcher. I parse `colossalapiary cagedbees productivebees:g` as a permission-2 source and sort the texts. The result should be exactly `productivebees:glowstone` and `productivebees:gold`. That checks both that the filter works and that nothing extra leaks in.